Pressing the record button on the capture screen before the crop box exists makes recodeButtonClicked dereference a null trimView. The crop box appears only about 50 ms after start, and only for a bubble-on capture. An early tap should do nothing and show no dialog.

Right now recodeButtonClicked goes straight to trimView.getTrimData() and reads the crop coordinates. trimView is set up only after a short delay, and only when the capture starts with the bubble on. So a tap that lands before that point, or any tap on a plain start, hits a null field. The button cannot do anything useful without the crop box, so I return early when trimView is null. Disabling the button until setup finishes would also work, but it means tracking enabled state across every path that may or may not create the crop box. A guard at the top of the click handler is smaller and covers every case.

For the test, I build CaptureActivity_ directly with no bubble-on start, click recodeButton, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. After that, the existing path should still show the network-failure alert. I rename the test to cover both behaviours.